Fragments that live inside a FlipboardActivity, such as the suggested-users tab pager, still extend the old FlipboardFragment base. They should all share the ActivityFragment base, so that activity-hosted fragments follow one consistent type hierarchy and the legacy base can be phased out.

SuggestedUsersFragment is a final class holding a fragmentCache map, a TabPagerAdapter and a list of serviceIds, and today it extends FlipboardFragment. The rest of the activity-hosted fragments are moving to ActivityFragment in the same sweep, including the network log, JSON viewer, user list, comment thread, service list and create-magazine fragments. Leaving this one behind would keep the old base alive for a single class. The fix is to change the import and the superclass to ActivityFragment. I am not adding an adapter layer or keeping both bases, because that would only prolong the split.

What I still need to check is whether ActivityFragment offers every hook this class relies on, such as lifecycle overrides, activity access or helpers it may have inherited from FlipboardFragment. If it doesn't, the class either fails to compile or quietly loses behavior. I also need to find any callers that cast this fragment to FlipboardFragment. A test should confirm that the pager still builds one tab per entry in serviceIds, in order, and that cached child fragments are reused across page switches.